The tire rotation screen works, but its code is harder to read than it should be. The title is built by joining two string pieces, and the service type sent to the history endpoint has an empty string glued onto it. The progress dialog takes a bare number for its theme. Callback parameters and JSON locals have names like arg0, dailylogarray, myjob, histryobj and myjobj, which are vague, misspelled, or wrong for this screen. I want this cleaned up so the screen is easier to maintain, and its behaviour on screen and on the network must stay exactly as it is.

The activity wires up its views in setup, sets the header text, and then has two network paths. One is savedata, which shows a ProgressDialog, posts through the older retrofit callback, reads the first line of the response body, parses it as a JSONArray and checks each object's "status" for "1". The other loads full history through a retrofit2 call, parses a root object and walks the "result" array to add a view per service record. Both paths work. The problem is only that they are awkward to read.

Several spots say one thing in a roundabout way. title.setText("Tire "+"Rotation") is just "Tire Rotation" written in two pieces. The fieldstype body is built from "" + "Tire_rotation", and prefixing a literal with an empty string does nothing. The ProgressDialog in savedata is built with the bare integer 3 as its theme. As far as I know that value matches ProgressDialog.THEME_HOLO_LIGHT, but that needs a check against the framework constant before relying on it. If it does match, the named constant gives the same dialog and says what it is. The other dialog in the history path already calls setMessage, setCancelable and show. Its constructor should be checked too, so both dialogs end up themed the same way.

Names are the other part. The success callback's first parameter is arg0, and it is really the response whose body gets read, so I'll call it result. In savedata the array is called dailylogarray, which probably came from another screen's daily log feature and is wrong here. I'll use jsonarray and jsonobject, which fit the generic status-check loop. In the history path, histryobj is misspelled and is an array, not an object, so I'll call it historyarray. Each entry becomes record. Each rename has to cover every use in its scope: the loop bounds, getJSONObject, and the six getString calls for service_id, serviced_odo, cost, notes, dated_on and dates. A missed one would not compile, and that makes a missed rename easy to catch.

I'm choosing not to do more here, such as pulling the "Tire Rotation" label into a string resource or sharing a constant between the title and the addview call. Those are worth doing, but they touch resources and other screens. The "" + strvin concatenation stays too. Unlike the literal case, it turns a possible null strvin into the text "null" instead of passing null to RequestBody.create. Removing it could change behaviour, so it is not a pure cleanup.

Edge cases are few because the behaviour must not change. The title string has to be character for character the same, including the single space. The multipart field value must still be exactly "Tire_rotation", because the server probably switches on it. The JSON keys "status", "result" and the record fields stay as they are, and only the Java locals change. The success callback signature keeps its types, so it still overrides the retrofit method.

For tests, a UI check should confirm the header reads "Tire Rotation". A request-level test should confirm the fieldstype part body is "Tire_rotation" and the VIN part is unchanged. Parsing tests should feed a status array with "1" and confirm the success toast and navigation to Maintenanced. They should also feed a history payload with several records and confirm addview runs once per record with the matching fields. Finally, someone should check that the save dialog looks the same as before.